The change-password button on the user profile screen is wired to a listener called ProfileLogoutClickListener. It actually opens the change-password dialog, and its own doc comment has to warn readers about the misleading name. The listener should be named for what it does, so anyone reading the profile code understands the button without surprise.

In ProfileUser, changePasswordButton gets a ProfileLogoutClickListener, which opens the change-password dialog and does not log out. The class comment even starts with "Despite the name". The behavior is right and only the name is wrong, so the fix is a rename, not a rewrite. I am renaming the class and its constructor to ChangePasswordClickListener and trimming the comment to just say it opens the change-password dialog. I considered leaving the class as is and only rewording the comment, but that would keep the misleading name at every call site.

In ProfileUser I swap the import and the constructor call. The field and constructor signature stay as they are, so the wiring is unchanged. A PasswordChangeClickListener is also imported here, and having two similar names is confusing, so that probably deserves a look. I also need to check the project for any other references to the old name. There is nothing new to test beyond making sure the button still opens the dialog.